The pen settings screen's view model no longer fits the shared base and account code. The base library now offers its result, formatting and profile-saving helpers in a different form, and the profile keeps the bound pen as a device name plus a device address. Unbinding still clears an old QR-code field, so the stored address survives while binding (in the device screen) writes the address. Renaming the pen also leaves the loading indicator up after the server answers. I want this screen working against the current helpers, with unbind clearing exactly what bind stores and rename dismissing the spinner.

Today PenViewModel uses the older base helpers. It calls isSuccess() as a function on every result, calls a free save(profile), builds the warranty line with timeFormat(time, pattern), and passes explicit type arguments to bodyToCommonResult<UploadResult>(…) and mustData<RepairOrder>(). Elsewhere the project has moved on. UploadDispatcher reads result.isSuccess as a property and calls uploadBody.bodyToCommonResult() with no type argument. The new profile view model imports save from the account package. DeviceViewModel now saves deviceName and deviceAddress on bind. So this file has to follow the same forms.

The unbind path is the real behaviour issue. It clears deviceName and qrcode after the server confirms, but bind writes deviceAddress. Once the profile carries deviceAddress, clearing qrcode leaves the old address behind after an unbind, and qrcode is probably no longer a profile field at all. I clear deviceName and deviceAddress together, still only on success, so unbind undoes exactly what bind sets. I also fix the comment so it says "address".

In the rename flow, showLoading() runs before updateUserInfo, and nothing in this function hides it on either branch. I call hideLoading() right after the call returns, before the success/failure split, so the toast and dialog handling see a cleared spinner on both paths. I do the same mechanical swap everywhere else: Long.timeFormat on the expiry time (the string and the 365-day offset stay as they are), and profile.save(). Dropping the type arguments depends on inference. For mustData() the result of repair is probably already typed with RepairOrder, but that needs a look. For uploader.execute().bodyToCommonResult(), the later read of res.data!!.uploadPic only compiles if the extension returns an upload-typed result on its own. I will check its signature rather than assume it.

A test should pin down that a successful unbind leaves both deviceName and deviceAddress empty, and a failed one leaves them untouched and shows resultMessage. It should check that rename hides loading on success and on failure. It should also check that the warranty text still reads "1 年（剩余N天, yyyy/MM/dd内有效）" with a negative remaining count shown as 0.